The mail message class no longer builds against the rest of the library. Several internal helpers it relies on have moved or been renamed: the string extensions, the safe-cast helper, the ASCII encoding accessor and the X.509 certificate item type. Other classes in the library also call the message under names and shapes it does not currently offer: writing to a writer or stream, loading from a stream, reaching its body view, and getting the DSN NOTIFY text. The message class needs to compile and link with those callers again, with its loading, saving, signing and receipt behaviour unchanged.

Today `MailMessage` pulls `StringExtensions` from `internal.core`, uses `Cast.as` from `internal.helpers` for its downcasts, and gets ASCII bytes through `EncodingTools.getAsciiEncoding()`. It also has two different certificate types in play. An import brings in `internal.crypto.X509CertificateItem`, while `attachSignature` and `signWith` spell out `internal.x509.X509CertificateItem` by its full name. Those locations are no longer where the rest of the code base keeps these things. Neighbouring classes already use `internal.types.TypeCast` and `internal.contracts` helpers, so this file is out of step with them.

Most of the work is re-pointing rather than redesigning. `StringExtensions` comes from `internal.contracts`. Every `Cast.as` becomes `TypeCast.as`: in `setFrom` and in the format switch of the options-based load, which dispatches to `loadEml`, `loadMsg`, `loadMhtml` and `loadHtml`. The ASCII conversions become `Encoding.getASCII().getBytes(...)`. That covers the read-receipt body, the receipt data part and the boundary bytes for signed protocols. I still need to confirm that `TypeCast` and `Encoding` resolve in this file without extra imports. I also need to check that `TypeCast.as` returns null on a mismatch the way `Cast.as` did. The load switch depends on that. `setFrom` checks `instanceof` first, so a mismatch cannot happen there.

For certificates I want one type only, `internal.certificates.X509CertificateItem`. It is both imported and written out in full in `attachSignature` and `signWith`. The stale crypto import goes. `signWith` is package-private, so any in-package caller passing the old x509 type will break and needs a look. `SignerInfo` must accept the certificates type too.

The other half is what callers expect. Rather than rename existing members, which other code inside this class may still use, I'm adding thin package-private forwarders and leaving the originals alone. `writeTo(MessageWriterBase)` calls `applyTo`. `writeTo(Stream)` calls `saveDefaultEml`. A static `fromStream(Stream)` calls `loadFromStream`. `getAlternateView()` returns the `alternateView` field. `getRecipientExtension()` returns `describeSignFlags()`. That last pairing needs care. The method name doesn't obviously describe RFC 3461 NOTIFY output, so I should confirm it really builds the NOTIFY value from the delivery notification options before relying on it. Each forwarder gets a short comment so the next reader knows why two names exist.

Some changes in other files touch this class without being part of this edit. `MapiMessage` now calls `MailMessage.loadFromStreamWithOptions(stream, loadOptions)` in place of `loadEml`. I need to make sure that entry point exists with a matching signature, or add it. The exchange-side client pulls in many new imports and probably relies on the new forwarders. Further files are changing too, so a full build is the real check that nothing else still references `internal.helpers.Cast`, `EncodingTools` or the old certificate packages.

Tests should pin behaviour, not the new names. Loading each supported format through the options path should still give the same message. It should still reject, or null out, mismatched option types as before. `writeTo(Stream)` must produce the same bytes as the default EML save, and `fromStream` must round-trip that output. A message signed from a PFX byte array and password must still verify. Receipt parts and multipart boundaries must stay pure ASCII, including what happens to non-ASCII characters in the text. `getRecipientExtension` should give the expected NOTIFY string for each combination of delivery notification options, including none.